The shared test helper can only give us a plain themed Activity. The new dialog, tip and prompt tests need a host that has a support fragment manager and AppCompat widgets. Tests should be able to get a started AppCompat activity with the app's theme.

Right now `Lists.activity()` builds a bare `android.app.Activity` through Robolectric. It sets `R.style.AppTheme` before `setup()` and returns the started instance. That works for hosting list views. It does not work for the dialog tests. Those show `DialogFragment`s via `getSupportFragmentManager()`, and the tip tests add a `Toolbar` to the content view. Both need an `AppCompatActivity`, and AppCompat components generally expect an AppCompat theme to be set before creation.

I'll add a sibling factory next to `activity()` that follows the same steps: build, set the app theme on the unstarted instance, then `setup()`. I'm not changing the return type of `activity()`, because existing callers probably rely on it as it is, and a separate method keeps them untouched. The new dialog and tips tests call it directly. That the factory works gets checked by those tests: they assert that a dialog fragment shows and reports `isShowing()`, and that the tip attaches to the decor view.